The response adapter for the delete-RMN-note mutation calls the Apollo runtime through short, unclear member names on the reader, the writer and an `Adapters` holder. Nobody can tell from reading it which adapter handles which field, or how nullability is treated. The sibling mutation adapters have the same problem. I want this adapter written against Apollo's public, readable API instead, with the same JSON shape and the same field handling. That makes it maintainable, reviewable and consistent with the other mutation adapters being cleaned up alongside it.

Right now `DeleteRmnNoteMutation_ResponseAdapter` has two nested adapters. One is for `Data` with the single field `rmn_delete_note`. The other is for `Rmn_delete_note` with a single Boolean `success`. Both read in a loop keyed on `reader.O0(RESPONSE_NAMES)` and write keys with `writer.v0(...)`. The outer field goes through `Adapters.d(Rmn_delete_note, false)` and the Boolean through `Adapters.f`. None of those names say what they do. Judging by how they are used, `O0` picks the index of the next name in `RESPONSE_NAMES` and `v0` writes a field name. `Adapters.d` probably wraps an object adapter, with `false` likely the buffering flag, and `Adapters.f` is the Boolean scalar adapter.

The fix is to use the named Apollo API for each of these. That means `reader.selectName`, `writer.name`, `BooleanAdapter`, and the `obj()` extension on the nested adapter. The default for `obj()` is unbuffered, which I believe matches the explicit `false` today, but I'll confirm that against the library. The `Adapters` import goes away and `BooleanAdapter` and `obj` come in. I'm not adding `nullable()` here. Two of the other adapters wrap their outer object with `Adapters.b(...)` and translate that to `.obj().nullable()`. This one never had that wrapper, so `rmn_delete_note` stays a non-null object. Keeping each field's wrapping exactly as it is matters more than making the files look alike.

`RESPONSE_NAMES` and the `when` branches stay as they are. The comment already notes that branch numbers follow the list order, and that holds as long as I only swap the call that produces the index. The written keys `"rmn_delete_note"` and `"success"` stay identical, so `fromJson` can still read back what `toJson` produces. The same translation has to be done in the other mutation adapters: submit moving lead, cancel tour request, delete favorite property, and more. In those, I need to check each call site for the nullable wrapper before choosing between `.obj()` and `.obj().nullable()`.

For tests, I'd round-trip a `DeleteRmnNoteMutation.Data` with `success` set to true and to false. It should be written through the adapter and read back equal, with the emitted JSON having exactly the keys `rmn_delete_note` and `success`. A second case should feed JSON that includes an unknown key and confirm the loop ends on the `else` branch the way it does today.